The activities, fragments, presenters and holders all reach the shared framework helpers through the fully qualified, unclear `com.jess.arms.d.a_2` name. This makes toasts, navigation and app-component lookups hard to read and maintain. We want every call site to use the project's `ArmsUtils` utility entry point, with the same behavior as today.

In MonthPayActivity, `a_(String)` and `a(Intent)` each log through `com.jess.arms.d.i.a` and then call `com.jess.arms.d.a_2.a` with the same argument, written out in full. That class name says nothing about its purpose. The same pattern runs through the other screens and presenters, along with `d(context)` for the app component and `d(app, msg)` for messages. I'm switching these call sites to `com.jess.arms.utils.ArmsUtils` with an import. I keep the method names `a` and `d` and their arguments so that overload resolution and behavior should stay the same. The logging calls through `com.jess.arms.d.i` stay as they are.

I still need to confirm that `ArmsUtils` exposes `a(String)`, `a(Intent)`, `d(Context)` and `d(Context, String)` with the same meaning. Each touched file needs the new import. A build, plus a check that each screen still shows its message and still starts the requested intent, covers it.